The album upload request body is built by hand in two places: the edit-profile screen's upload callback and the me tab's album upload callback in UserFragment. The two copies are meant to send the same JSON but are written slightly differently. That makes it easy for one screen to drift, for example in how a video's .png cover is used or how the array is closed, so the server would get a different body depending on where the user uploaded. I want one definition of this request body that both screens use, with the JSON each sends today left exactly the same.

Today OssUploadCallback in EditInfoActivity loops over the uploaded OSSImageBean list and builds a StringBuilder array by hand. Each entry gets narrowPath, originPath and blurPath, the three request ids, a type of 2 for .mp4 and 1 otherwise, and fire 0. For a video the thumbnail and blur paths use the key with its extension swapped to .png. The result goes to invokeSubmitPhotoJson. UserFragment's albumUploadCallback has its own copy of the loop that feeds fetchUserAlbum, and its doc comment says it sends the files the way OssUploadCallback does, a video by its .mp4 key with its .png cover. Two copies of a wire format will drift apart.

Before merging them I check that the two loops really agree. The edit screen appends `isVideo ? thumbPath : path`, while the fragment appends thumbPath directly. Since thumbPath equals path when the file is not a video, the output is the same. The edit screen closes the array by deleting the trailing comma and appending "]". The fragment overwrites that last character with ']'. For a non-empty list these give identical strings. For an empty list both turn the lone "[" into a lone "]", so merging them does not change that case either. That is worth its own look later. Some keys are odd: "originPathRequestId  " has two trailing spaces and "blurPathRequestId " has one. It is unclear why. I keep them character for character, because this change must not alter what the server receives.

I put a public static method on EditInfoActivity that takes the image list and returns the JSON string, and both callbacks call it. A separate utility class would be tidier, but the fragment already names EditInfoActivity's callback as the reference, so keeping the format next to it is the smallest move. I could have pointed the fragment at OssUploadCallback itself, but that callback holds a weak activity reference and ends in invokeSubmitPhotoJson, which is the wrong endpoint for the me tab. Only the string-building is shared. UserFragment's comment drops the video detail, since that now lives in the shared method.

A test should pass a mix of an image key and an .mp4 key, including an uppercase ".MP4". It should assert the exact string: the thumbnail/ and blur/ prefixes, the .png cover for videos, the type values, and the spaced key names. It should also check the single-element case so the comma handling is covered.